Many Robolectric test classes each carry their own private copy of the same main-looper polling helper, and the copies differ slightly: some take a default condition and some do not. Keeping these copies in step is tedious and easy to get wrong. There should be one shared helper that every test uses.

Right now ThemeDetailActivityTest, along with the event, settings, fragment and dialog tests, defines a private `idle(until)`. It runs `shadowOf(Looper.getMainLooper()).idle()`, then repeats every 20 ms until the condition holds or 5 seconds pass, so that results posted by background work can land on the main thread. The bodies match, but in some classes `until` defaults to `{ true }` and in others it is required. I will move a single top-level `idle` into package `com.norsalix.art` and give it the `{ true }` default. Any existing caller, with or without an argument, then compiles against it unchanged.

Each test file needs to import `com.norsalix.art.idle` and drop its `android.os.Looper` import where nothing else in the file uses it. Any `shadowOf` import that still has other uses stays, and that needs checking file by file. Test classes in other packages, such as `com.ixvonix.lib`, must import it the same way. The loop's 5-second limit and 20 ms step must stay exactly as they are, so timing-sensitive tests behave the same. The existing suites passing unchanged is the real check.